In the data-registration servlet, the two validation calls spell out the full package path of ValidationUtils inline. This makes the request-handling code noisy and inconsistent with the rest of the project. The calls should use the short class name, with behaviour unchanged.

Today the servlet calls validateIncomingFieldsRegisterData on the incoming message bytes. It then picks a tipId, falling back to the "default.tip.id" property, and calls validateExistingTipId. Both calls go through the fully qualified be.gartania.connector.projects.common.utils.ValidationUtils. Nothing is functionally wrong with that. It is a readability problem, and the same cleanup is going on in other classes such as ChapterFourServlet and ConsentCommandLine, where inline package paths are giving way to simple names.

I will refer to ValidationUtils by its simple name and make sure the file's import list covers be.gartania.connector.projects.common.utils.ValidationUtils. Probably no import exists yet, so I will likely need to add one. I still have to check that no other class named ValidationUtils is imported or sits in the servlet's own package, because that would make the short name ambiguous or bind it to the wrong class. No runtime behaviour changes. Compiling is the main check. An existing test posting register data should still reject bad fields and unknown tip IDs exactly as before.